In showProgramsForLevel, the new fragment is declared as a plain Fragment, so each branch of the difficulty switch has to cast it back to ProgramsFragment before setting the program list. The repeated casts are noisy and easy to get wrong. The method should read cleanly and keep its current behaviour.

Right now showProgramsForLevel creates a ProgramsFragment but stores it in a variable of type Fragment. The Beginner, Intermediate and Advanced cases then each cast it back to ProgramsFragment so they can call setProgramList with the high school, college or professional list. The casts always succeed because the object is created right above them, but they hide what type the code really works with. I'll declare the local as ProgramsFragment and drop the three casts. I could instead pull the choice of list into a helper, but the only real problem is the declared type, so that would be more than this needs.

Behaviour stays the same. The difficulty still goes into the arguments Bundle as its ordinal. Any other Difficulty value still leaves the list unset. Further down, the variable is probably only used as a Fragment, for example in a fragment transaction, and a ProgramsFragment works anywhere a Fragment is expected. I should still check that code. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged.